The menu activity built on the sal_menu, sal_menu_desc and sal_icons arrays calls several library members under short, unclear names. These include the w7 imports, single-letter builder calls for the invite link, `A2`/`m2`/`h` on the list setup, and `o`/`j`/`s` on the logout confirmation dialog. Those names don't match the public Firebase, RecyclerView or AppCompat APIs, so the screen can't be built or maintained against the real libraries. I want the screen to call the documented APIs and keep its current behaviour: generating and sharing the invite link, showing a vertical divided list, and confirming before clearing the sal_professor preferences.

Right now the invite flow imports `b_2`, `d_2` and `f_2` from a `w7` package. It builds the link with a chain of one-letter calls: a link from the `invitedby` URL, a domain prefix, Android parameters with package `com.example.app` and version 752, and iOS parameters with bundle `com.example.app.ios`, store id `APP_STORE_ID` and version "6.5.5". It then reads the result with `task.g()`. `shareInvite` gets a label for the subject from `user?.a()`. The list setup calls `A2`, `m2` and `h` on the layout manager and recycler view. The logout dialog uses `.o`, `.j` and `.s`. What those names point to is unclear, and none of them exist on the public types the file otherwise relies on. That is the whole problem here: the logic looks right, but the calls don't resolve.

The fix is to map each call to the documented member with the same role, keeping every argument as it is. The link builder becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, `setAndroidParameters` and `setIosParameters`. The parameters are built through `DynamicLink.AndroidParameters.Builder(...).setMinimumVersion(752)` and `DynamicLink.IosParameters.Builder(...).setAppStoreId(...).setMinimumVersion("6.5.5")`. The final call picks between a long and a short link. The success listener already treats the result as a task and assigns it to `deepLink`, so `buildShortDynamicLink()` with `shortLink` fits best. The list code maps to `setOrientation`, `getOrientation` and `addItemDecoration`. The dialog maps to `setPositiveButton`, `setNegativeButton` and `show`. I'm keeping the existing structure rather than rewriting the flow, so this stays a pure API correction.

The subject line is the ambiguous part. The variable is called `emailLink`, but it only fills `reqs_email_subject_fmt` as a name. I'm mapping it to `displayName`. That can be null for some sign-in providers, and then the formatted subject would contain "null". I should check the string resource and decide whether email is the intended value. `shortLink` is also nullable, and `deepLink.toString()` turns that into "null" text, so I need to confirm how `deepLink` is declared. `GridLayoutManager` with one span and vertical orientation stays the same, and the divider still follows the manager's orientation.

Other files need the same treatment. Several note adapters call `Snackbar...R()`, which becomes `show()`. Their dialogs use `.o`/`.s` in the same way. Their `text.length` checks need `!!` because the field's text is nullable. They import `PlayVideoIntents` from the `app.video` package, which becomes `video`. `SalFormActivity` uses `A0` for a preference summary, which becomes `setSummary`, and it refers to the date dialog as `DatePreferenceDialog`, which becomes `DatePreferenceFragment`. The rest of the project probably contains more of these names and still needs a sweep.

A test should pin down a few things. The module compiles against the real Firebase and AppCompat artifacts. Tapping invite produces a short link whose payload carries `invitedby` with the current uid, and that link reaches the share intent. The list renders vertically with dividers. Confirming the dialog removes `sal_professor` and `sal_professor_key`, and cancelling leaves them in place.